When the app runs under Robolectric through the test host, every activity it starts is simply set up and left resumed. Nothing is paused when another screen covers it, nothing is destroyed when it finishes, and the screen underneath never goes through its restart and resume when it comes back on top. Screens left over from an earlier test also stay registered with the app's static parts, such as EventBus and the open-activity list, and leak into the next test. The host should drive activities through the lifecycle the way the system would, so that tests see realistic behaviour and stay isolated from each other.

Today `start` builds each activity with `Robolectric.buildActivity(type, intent).setup().get()` and keeps only the activity, not its controller. `setup` brings it to the resumed state, and nothing ever moves it again. When `dropFinished` takes a finished activity off `stack`, it only hands the result to the caller through `receiveResult`. So the caller stays resumed the whole time it is covered, the finished one is never paused, stopped or destroyed, and any code in `onPause`, `onStop`, `onDestroy`, `onRestart` or `onResume` that registers with or unregisters from static state never runs in the order the app expects.

To fix this I need the controller for each activity, so I keep a map from activity to its `ActivityController`. I also keep a set of the activities that are currently stopped because something covers them. When a new activity starts over a caller that is still live (not finishing and not already stopped), I follow the system's order: pause the caller, set up the new one, then stop the caller and mark it stopped. A finishing caller is left out, because `dropFinished` tears it down. The alternative, stopping the caller before the new one is built, gets the order wrong. Apps often do work in `onPause` that the next screen relies on, and `onStop` only comes after the new screen is visible.

In `dropFinished`, each removed activity gets torn down. If it isn't in the stopped set, I pause and stop it before destroying it. If it is, I destroy it directly, since stopping it twice would be wrong. The result delivery stays as it is. After the loop, whatever is now on top gets `restart().resume()` if it was stopped. Robolectric's `receiveResult` probably calls `onActivityResult` directly without any lifecycle of its own, so the result arrives while the caller is still stopped and before it resumes. That matches the real order.

Isolation between tests is the other half. Each test makes its own host, but the activities of the previous one are still registered with EventBus and the open-activity list, and those are static. So I keep a static reference to the last host. When a new host launches, it walks the earlier host's stack from the top down, pauses and stops anything that isn't already stopped, destroys each one, and clears the stack. By then the earlier test's application is gone, so a controller call may throw. I catch the `RuntimeException` and drop the screen anyway, because a failure in teardown shouldn't break the new test. I check `earlier != this` so that a second launch on the same host doesn't tear down its own screens.

Edge cases to watch: an activity that finishes during its own `setup` is probably picked up by the later settle pass and then goes through pause and stop before destroy, which is fine. A caller that finished at the moment it starts another activity skips the pause and stop on start, and the stopped set won't contain it, so `dropFinished` pauses and stops it once. Only the foreground activity is resumed after a drop, so several finishes in one pass still end with exactly one resumed screen.

Tests should pin down the callback order when B starts from A: A paused, B created and resumed, then A stopped. When B finishes, the test should check that A receives the result, then restarts and resumes, and that B is destroyed. A second test should check that launching a new host destroys the screens of the one before, so that EventBus registrations from the earlier test are gone.